The text-photo activity and the helper classes around it use local names that say nothing about what they hold. There are array and layout-params variables called `delimitedString`, `ll` and `param2`, and an edit-text field called `editText1`. The display lookup also goes through two one-off temporaries. This makes the collage text flow harder to read and review. Rename these locals and fields so each name says what it holds, and fold the throwaway display temporaries away. Behaviour must stay exactly the same: no layout, sizing or text-trimming result should change.

In `trimToLastWord`, the text is split on single spaces into an array named `delimitedString`. The code takes its last element and cuts the text after the last occurrence of that element's final character. The name describes how the array was made, not what it holds, so I'll call it `words`. The logic and the documented failure cases, where the split result is empty or the last word has no character, stay untouched.

Two places build `RelativeLayout.LayoutParams` into a variable called `ll`. One sizes the mask to the letter bitmap's width and height, and the other sizes it to a `screenSize` square after the PNG is written. Both add `CENTER_IN_PARENT` and set the result on `maskLayout`. `ll` reads like "linear layout", which is misleading, so both become `params`. Each one is a local inside its own method, so the same name in both spots doesn't clash. The async task's `onPostExecute` does the same thing with `param2`, and I'll rename it to `params` too, so that all three mask-sizing sites read alike.

The display lookup stores the `WindowManager` and the `Display` in temporaries that are used only once before `getDisplaySize`. Inlining them into one expression keeps the same calls in the same order. The one thing to check is that no later code in that method still reads `wm` or `displ`. If either is used afterwards, it has to stay a variable. I'm not extracting a shared helper for the layout-params code. That would be a structural change beyond a naming cleanup, and the two sites in this class use different sizes anyway.

In the click listener, `editText1` becomes `nameEditText`, since it carries the name the user types into `collage_var1.inputText`. The empty-length check before the substring stays where it is. Nothing here should change behaviour, so existing tests of `trimToLastWord` should pass unchanged. A useful test would pin its outputs for trailing spaces and multi-word input, so that any accidental logic change during the rename gets caught.